In the calendar-share message view's bind method, the two local variables that hold the subject and the description are named `charSequence` and `charSequence2`. From the names alone, a reader can't tell which text goes to which view. Rename them so the code is easier to follow. Nothing about how the views behave should change.

Right now `bindConversationItem` calls the base class bind first. It then sets the subject view (id 2131301511) to `messageModel.getContent()` and the description view, a `CommonApplySubTextView` (id 2131301509), to `messageModel.getDescription()`. For each of these, a null model means the text is set to null, which clears what an earlier bind left behind. The locals holding these values are called `charSequence` and `charSequence2`. That forces a reader to trace each assignment to see which one is the subject and which is the description. I'll rename them to `subject` and `description`, which match the view names and the existing comment about clearing.

This is purely a rename, so I keep the structure exactly as it is. The declaration without an initializer stays, along with its if/else. The null initialization of the second local stays, and so do both null-model branches. Collapsing them into ternaries would be tidier, but it is a separate edit and adds risk for no gain here. The locals are method-scoped, so nothing else needs to change. I don't plan a new test. Any existing test should simply confirm that subject and description are still set and still cleared on a null model.